The small reducer and predicate classes in the camerakit internals (MaxReducer, ReturnBooleanArg, BooleanAndFunction and similar) implement a project-local two-argument mapper interface. That interface cannot be handed to Kotlin code that expects a standard two-argument function. They should work wherever a standard Kotlin function value is accepted, with unchanged results.

MaxReducer extends kotlin.jvm.internal.Lambda but implements our own BinaryMapper, exposing map(Object, Object). The method casts both arguments to Integer, null-checks the first under the name "a", and returns the larger value. Because BinaryMapper is project-local, Kotlin callers such as reduce or fold lambdas cannot take INSTANCE directly. So I'll have it implement kotlin.jvm.functions.Function2 and rename map to invoke. Lambda already carries the arity, so Function2 fits better than wrapping the object in an adapter at every call site. The body stays as it is. Null arguments still fail the same way, and the shared INSTANCE singleton is kept.

The same move applies to ReturnBooleanArg and BooleanAndFunction, and the zero-argument providers such as MetricsDirectoryProvider move to Function0 and invoke. Every call site that uses .map( or .compute( on these objects has to switch to invoke, so I still need to search the project for those. A test should pin down that MaxReducer.INSTANCE is a Function2, that it returns the larger Integer including when the two are equal, and that a null first argument still throws.